The loading screen misbehaves in two ways. A download can report progress from a background thread just before the game calls destroySplash, and the loading tip then stays attached after the splash should be gone. The progress bar also rebuilds its image on every draw even when progress has not moved, which causes endless redraw work. The loading view should disappear cleanly and only redraw when progress changes.

In DFHProgressLoadingView, onDraw builds the bar image from `progress` every time it runs. It then hands that image back to the view, and setImageBitmap asks for another draw, so the view keeps redrawing itself even at a fixed progress. I will keep a separate record of the last progress drawn and return from onDraw early when it matches. I prefer that over stopping the image from being set: the first draw at a new value still has to produce the bar. The animation worker loops while `num < 100 && !m_bIsStop`, but `m_bIsStop` and `m_pThread` are plain fields written from other threads. If a stop is followed quickly by a start, the old worker may never see the flag, so it can keep running next to the new one and probably keep the loading state going. I will make both fields volatile and have each worker also exit once `m_pThread` is no longer the current thread. A replaced worker then ends even if it missed the stop. Whether the activity side needs more ordering between posted progress and destroySplash is something I still need to look at.

The tests should pin down two things. First, after a progress update from another thread and then destroySplash, the tip is no longer attached to the window. Second, two draws at the same progress leave the very same drawable on the bar.